In the chat screen, when Ann chooses to block Bob, the confirmation dialog's buttons may not read well against the dialog's own background. The "block and report" choice and the other buttons should be legible, at least 4.5:1 contrast, so users can see what they are agreeing to. The chat test should fail if any visible button falls below that.

Today the chat test opens the block dialog through the menu's block action and clicks BUTTON_NEGATIVE ("block and report") straight away. It never looks at how the buttons appear. Related tests for the profile, alarm editor and promo code screens are gaining contrast checks. The block dialog is one more place where theme colours could leave button text close to the surface colour, so I want it covered in the same way.

I'll take the latest AlertDialog and resolve android.R.attr.colorBackground from the dialog's own context theme. The dialog may use an overlay theme that differs from the activity's, so the activity theme is the wrong source. The check loops from BUTTON_NEUTRAL up to BUTTON_POSITIVE, a contiguous range of constants, and requires ColorUtils.calculateContrast of each button's current text colour against that surface to be at least 4.5. Buttons that are not shown are skipped, because the dialog may not set all three. Each assertion message is the button's text, so a failure names the button. After the checks the test clicks the negative button as before, and the reporting flow continues unchanged. If the test fails, the theme or dialog style elsewhere needs a look. This test only pins down the requirement.